Screens built on the shared base component never consult an exit handler. A subclass can override createExitHandler, but that has no effect. Pressing back should instead go through the handler, showing the app's own icon, so the exit flow works.

Right now BaseComponent only keeps the activity from attach. createExitHandler returns null and nothing calls it. The hook exists, but no key event ever reaches an AdExitHandler. I'll build the handler once, in a restoreState(Bundle) step, and keep it in a field. Building it on each key press would lose any state the handler holds between presses.

A new onKeyEvent(keyCode, event) answers false for anything other than KEYCODE_BACK, and also when no handler exists, which is the default since createExitHandler returns null. That way the host falls back to normal back handling. For back, I pass the application icon from the activity's PackageManager to exitHandler.exit and return its result, meaning true when the screen was finished. Host activities probably still need to call restoreState during creation and forward key events; that wiring needs a look. A test should pin three things: non-back keys return false, a missing handler returns false, and back passes the icon and hands exit's result through.